GetProjectionActivity no longer matches its collaborators. The base activity now expects the sensor requirement as an overridable method, not a property. Orientation data now carries its angle as a heading, not an azimuth. Update the activity so it builds again and still pre-fills the azimuth field from the live orientation.

Right now the activity overrides `sensorRequirement` as a Kotlin property with a getter that returns `SensorRequirement.REQUIRED_SENSOR`. In the orientation callback, when the check button is checked, it fills `etAzim` from `data.azimuth` using the angle unit, the `R.string.azimuth` label and one decimal place. Both pieces rest on APIs that have moved. `BaseActivity` probably declares `getSensorRequirement()` as a function now, since that would be the reason the property override stops compiling. The orientation data object exposes `heading`, probably as a non-Double type, because `setupNumericInput` needs a Double. So I override the function and return the same constant. I pass `data.heading.toDouble()` and leave the unit, label and precision unchanged.

I don't rename the field or the string resource. The user still sees an azimuth. The unchecked-button path stays as it is, so typed values are not overwritten. I should still check that `heading` uses the same reference and range the old azimuth did; if it doesn't, a conversion is needed here. A test should confirm that a checked button shows the heading value in `etAzim` and an unchecked one leaves the typed text alone.